The view binding classes look up their child views through a project helper, CoroutineLauncher, instead of the standard AndroidX view binding lookup. The helper's name says nothing about view lookup. It is imported from `common` in some bindings and from `util` in others, under different method names. Bindings should use the standard AndroidX lookup, so they read consistently and no longer depend on an unrelated helper class.

Right now this binding's bind method imports common.CoroutineLauncher. It calls CoroutineLauncher.findChildView for category_recycler_view, prompt_layout and swipe_refresh_layout, casts each result, and breaks out of the missingId block if any lookup returns null. Sibling bindings do the same. One imports util.CoroutineLauncher and calls findChildViewById instead, so the lookup is spread across two packages and two names. ViewBindings.findChildViewById in androidx.viewbinding does exactly this job. I'll switch to it rather than rename or consolidate the CoroutineLauncher helpers.

The change is mechanical: replace the import and each call, and keep the casts, the null checks and the missingId flow as they are. The same edit is needed in every other binding that still goes through CoroutineLauncher. Afterward I still need to check whether anything else uses CoroutineLauncher's lookup method before deciding what to do with it. I also need to make sure androidx.viewbinding is on the classpath. A test should inflate each layout and confirm every required child is non-null. It should also confirm that a layout missing one of these IDs still throws with the resource name.